The hand-written response adapters for URL fields, ThemeUrlsAdapter among them, still look up the WebUrl scalar through WebUrlScalar.type. The generated scalar type now exposes its custom scalar descriptor under a different name, so these adapters stop compiling. They need to resolve the same registered WebUrl adapter again, with unchanged JSON behaviour for nullable URLs.

ThemeUrlsAdapter reads __typename, darkModeUrl and lightModeUrl. For both URLs it asks customScalarAdapters.responseAdapterFor<String> for the adapter registered under WebUrlScalar.type, wraps it in nullable(), and uses it for both fromJson and toJson. A null URL is written as JSON null, not omitted. The descriptor is now referred to as WebUrlScalar.scalarType, probably because of how the codegen names things, so every reference to .type is stale. The fix is to point these lookups at scalarType and change nothing else. Keeping the nullable() wrapper and the write order means output stays identical.

The other URL adapters need the same rename: ImageUrlAdapter, SaleImagesAdapter (a list() wrapper), UrlFieldAdapter, MediaResponseAdapter, VideoAdapter and VerifiedSellerAdapter. UrlFieldAdapter also has a comment naming WebUrlScalar.type, which should now say WebUrlScalar.scalarType. VerifiedSellerAdapter still uses the older WebUrl.type and the ApolloAdapter base. It should move to WebUrlScalar.scalarType and Adapter, with the import added and the query-qualified SellersPage type. Any remaining .type references elsewhere still need a search. A test should round-trip a GraphLogo through ThemeUrlsAdapter using a registered WebUrl adapter, with one URL null and one set. It should check that null is written as JSON null and read back as null, and that the set URL passes through the registered adapter.